The example client harness fires the add-layers event with an empty map, so no player renderer exists for any skin. The mod's wing layers (devil and divine) are never attached to anything, and no frame ever draws a player. A test therefore cannot confirm that the mod really adds its wings to every player skin, or that those layers survive being rendered. The harness should build the game's player renderer for each skin model and hand those renderers to the mod. They should stay reachable for inspection, and each frame should render the local player through one of them.

Right now `ExampleClient.start` builds a local `LinkedHashMap` typed as skin model to `EntityRenderer<? extends Player>`, leaves it empty, and posts `EntityRenderersEvent.AddLayers` with it and `minecraft.entityModels`. Any mod handler that looks up a skin's renderer to add a layer finds nothing. The map is local to `start`, so nothing can look at it afterwards. The frame method posts `RenderFrameEvent.Pre` and then goes straight to the GUI. No entity is ever rendered, so a layer's render code never runs.

I want real renderers behind the event. For each value of `PlayerSkin.Model` I build a `PlayerRenderer` from an `EntityRendererProvider.Context`. The context gets a fresh `EntityRenderDispatcher` and the client's entity models. The slim flag is set only when the skin is `SLIM`. I keep these in a static `SKINS` map on the class, using a `LinkedHashMap` so the order stays stable, next to `GUI_LAYERS` and `RELOAD_LISTENERS`. A test can then reach a specific skin's renderer. The event gets a fresh copy of that map rather than the static one, so a handler that puts into or removes from its map cannot change which renderers the harness keeps. Layers the mod adds still land on the shared renderer objects, which is the point.

Another option is to create renderers lazily when a handler asks for a skin. Building them all up front matches what the game does and keeps the event's contents fixed. It also means every skin, not just the default one, is checked. The copy is typed by the concrete `PlayerRenderer`. The event's constructor probably accepts that, but I still need to check its declared parameter type.

For the frame, after `RenderFrameEvent.Pre` I render `minecraft.player` through the `WIDE` renderer. I pass its Y rotation, a partial tick of 1.0, a new `PoseStack`, a new `MultiBufferSource.BufferSource` and `LightTexture.FULL_BRIGHT`. This drives every attached layer's render path with the player the client already creates. The renderers are built before the level and player exist, which is fine because rendering only happens in the frame. I render only one skin per frame. The slim renderer is covered by the inspection test, not by rendering. The classes these lines rely on (`PlayerRenderer`, the context, the dispatcher, `BufferSource`, `LightTexture`) probably need support or a fuller form elsewhere in the harness, and I still need to check that.

The test should call `ExampleClient.start`, then read the `layers` field of `LivingEntityRenderer` by reflection on `SKINS.get(PlayerSkin.Model.SLIM)`. It should assert that both a `DevilWingsLayer` and a `DivineWingsLayer` are present. Using the slim skin shows the mod registers against every skin, not just the default wide one. Driving a frame afterwards shows that the layers render against a real player.